The Android TV details screen refers to leanback and support-library types through short, unclear names (a presenter's `av.a_2` holder type, and `d.a(context).a()` for the launch options bundle). Nobody can tell what these are, and they do not match the library's public API. The screen should use the real named types and calls, so it builds cleanly and can be understood and maintained.

In `onCreate`, the activity finds the `header_container` view group. It asks `detailsCardPresenter` for a view holder typed as `av.a_2`, adds `holder.view` to the container, and binds `dataModel`. `lunchZappTvActivity` builds an intent and gets its starting bundle from `d.a(context).a()`. It then puts the serializable model under `DATA_MODEL_KEY` before attaching the extras. What these names stand for is unclear. The way they are used suggests the leanback `Presenter.ViewHolder` and a scene-transition options bundle. So I will switch to `androidx.leanback.widget.Presenter` and to `ActivityOptionsCompat.makeSceneTransitionAnimation(context).toBundle()`. The behaviour stays the same, and only the names become meaningful.

This cannot be done in this file alone. The holder type has to match what the card presenters declare, so `AbstractCardPresenter`, `APClassPresenterSelector` and `APDetailsRowHeaderPresenter` move to the androidx leanback names at the same time. `ActivityOptionsCompat` still comes from the support v4 package here. That mix needs a look against the project's dependencies.

One edge case also needs a look: whether `toBundle()` can return null on older API levels, because `putSerializable` is called on it straight away. A test should launch the activity with a model, check that the extra arrives, and check that the header card is inflated and bound.